The sound-playing calls in the spider's enraged-tick procedure carry a redundant `(float) 3` cast on the integer volume literal, and the same clutter runs through the mod's other procedures. Clean this up so the code reads more plainly, keeping the skittering sound's volume, pitch range, category and server/client branching exactly as they are now.

Today, when the world is not client-side and it is a `Level`, the procedure plays `the_obsessed:skittering` under `SoundSource.HOSTILE`. In the `!_level.m_5776_()` branch it calls `m_5594_` with a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and `false`. Both calls pass volume as `(float) 3` and pitch as a cast of `Mth.m_216263_` between 0.5 and 1.2. The volume parameter is a float, so the int literal 3 widens on its own and the cast adds nothing but noise. The pitch cast is a different case: the random helper is called with doubles, so that value is probably a double and still needs its narrowing cast. I keep that one and drop only the volume cast.

The same cleanup applies to the sibling procedures. Integer literals lose their `(float)`/`(int)` casts, and fractional ones like 0.7 or 0.9 become `0.7f` or `0.9f`. Any other procedures still carrying these casts need a look. Nothing here changes behaviour, so the checks are that the code compiles and that the sound plays at volume 3 with pitch inside [0.5, 1.2].